Hard-coded literals are scattered across the SDK's UI and auth code. The payment callback type strings are repeated in more than one class. So are the fallback error messages ("Unauthorized", "Network problem. Please retry."), the retry label, the SDK version "1.2.1" in both the user agent and the auth URL, and raw color and orientation numbers. If a copy drifts, behavior quietly diverges: a version bump might miss one place, or a callback match might fail. Each of these values should be defined once and referenced everywhere, with no change in behavior.

In PaymentFragment the URL handler switches on SdkParams.getPaymentCallbackType(uri) against three string literals: google, canceled and success. The base WebViewDialogFragment separately compares against the same success literal in onPageFinished. Both places must agree, or the progress view gets hidden at the wrong time. The auth-retry path falls back to a literal "Unauthorized" once authRetryCount reaches MAX_AUTH_RETRY. The background setup writes 0xFFFFFFFF directly. Similar duplicates exist in LoginWebView, LoginFragment and GarveVioAuth, and "1.2.1" appears in both the user agent and the qoohelper auth URL.

SdkParams already owns getPaymentCallbackType, so I'll put the callback type, message, label and version constants there. That keeps the values that URL parsing returns next to the values the callers compare against. Switch cases need compile-time constants, so these must be static final String fields with literal initializers, not values computed at runtime. For colors and orientation I'll use the framework's Color.WHITE, Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE rather than new constants. They hold the same values, and the names explain themselves. The auth URL keys should come from SdkConfig's key fields, assuming those hold "sdk_version" and "forbid_visitor"; I need to check that.

Nothing about behavior should change. The constants must hold exactly the old literal text. The odd white-after-transparent override stays as it is. A test should check that each payment callback URL still routes to the same branch, that the auth URL string is byte-identical to before, and that the user agent suffix still ends with the same version.